Only the first shloka message ever becomes a notification. Once the notify service is running, starting it again for a newer message posts nothing, so users miss later shlokas until the process dies. When a notification does appear, it is built by filling in its extras by hand, so on some platforms it may lack a proper view with the app name and message. Every incoming message should post its own notification, replacing the previous one, showing the app name as title and the message as text. Tapping it should still open the shloka list.

NotifyService does all its work in onCreate. It reads the stored message, builds a Notification with the deprecated constructor (icon, ticker set to the whole message, time), then puts the title and text straight into its extras. It attaches a PendingIntent to NotificationActivity, sets the flags and calls notify with id 0. Nothing ever stops the service. A second start only reaches the running instance, onCreate does not run again, and the new message is never posted. Since onCreate holds all the work, the simplest fix is to call stopSelf right after notify. The next start then creates a fresh instance that reads whatever message is stored by then. Moving the work into onStartCommand would also fix it, but it restructures more and still leaves an idle service running. I should check whether any path in onCreate returns before posting, because such a path would leave the instance alive.

Writing EXTRA_TITLE and EXTRA_TEXT by hand gives no content view on platforms that draw the notification from one. So I'll use Notification.Builder with the small icon, ticker, when, content title, text and intent. I'll finish with getNotification rather than build, since build probably needs a newer API than the app targets. Both are deprecated, so the existing suppression stays and the comment moves beside the builder. The flag settings after the build still apply to the returned object, and id 0 still replaces the previous post.

The service test should assert that the service stopped itself and that exactly one notification was posted. It should also check that the ticker is the stored message, that the title extra is app_name (which the builder fills in), and that a tap opens NotificationActivity.